The shared helpers that draw a screen's icon-and-title header row and its small footer or explanatory text are reached through a class and methods whose names are unclear (`gi3.e` and `gi3.d`). Call sites in the decision summary, the compare results, the privacy and share-usage settings and the purchase screen read as opaque calls, and it is easy to confuse the two. I want these helpers to have descriptive names that say what they render, used the same way everywhere. Nothing the user sees should change.

Today every screen that shows a header line with an icon calls `gi3.e`. It passes an icon, a label, two colour values, `true`, `false`, the composer, `24576`, and a trailing mask of `32` or `44`. Explanatory text under a section goes through `gi3.d(text, composer, 0)`. In this file that covers several places: the accepted or rejected decision header and its localized timestamp, the resolved-item header and hedge text in the compare results, the privacy title, and the share-usage footer. The purchase screen does the same for the owned header, the waiting body, the pending notice, the store or direct footer and the restore footer. Neither name says which one draws a row and which draws plain text, so a reader has to open `gi3` each time.

The fix is to give these two entry points real names. One is a footer-text holder with a `HeaderRow` method for the icon row and a `show` method for the text. Then I point every caller at them. I am renaming rather than adding thin wrappers around `gi3`. Wrappers would leave two names for the same thing, and new code could keep reaching for the unclear one. A single name for each helper across all screens is the point of the exercise. I am keeping both methods on one holder and not splitting them, because some call sites use them together as a pair: header, then body text.

The main risk is behaviour drift, so each call keeps exactly the arguments it has now. That means the same icon and label expressions and the same colour choices, such as `xi3.c` versus `xi3.d` picked by `accepted != 0`, and `0L, 0L` for the privacy header. The `true, false` flags, the `24576` value and the trailing masks stay as they are. The privacy header passes `44` while the others pass `32`. That difference probably marks which optional parameters fall back to defaults, so it must not be normalized. The `composer.V(...)` and `composer.p(...)` group calls around these sites stay untouched, so the composition structure is the same.

Beyond this file, the purchase screen needs the same substitutions, and probably other screens call the old helpers too. I need to search the whole project for remaining `gi3.e` and `gi3.d` references. It also needs a look whether `gi3` has other members that stay in use, or whether the class can go away entirely once the two helpers move.

For testing, a clean build with no remaining references to the old helper names is the first check. Beyond that, I would pin rendering with screenshot or UI tests of the decision header, the compare result with a hedge on a review or check-numbers item, the privacy section, and the purchase screen in its owned, waiting, pending and footer states. Output should be identical before and after, including the colours and the default-parameter behaviour behind the `32` versus `44` masks.